Selecting Import, Accounts or Signature stamps in the main layout today shows only the screen's name as plain text, so none of these features can be used. Each menu entry should open its real, working screen so users can import spreadsheets, manage accounts and handle signature stamps.

Right now `ScreenContent` routes most destinations to real composables, but the `Screen.Import`, `Screen.Accounts` and `Screen.SignatureStamps` branches fall back to `Text(screen.toString())`, the same placeholder `Screen.Settings` still uses. The screens exist in `ui.screen` (the import one reads from `ImportBatchRepository`, `ImportTemplateRepository` and `ExcelImportService`), so the fix is to import `ImportScreen`, `AccountsScreen` and `SignatureStampsScreen` and call each with no arguments, leaving Settings as it is.

I don't pass repositories or prefill ids down from here, because the import screen gets its dependencies through `koinInject`. The other two screens probably do the same, but I still need to check. The import helpers also move to the renamed state fields (`loading`, `error`, `headers`, `validatedRows`). A test should pin down that each of the three branches renders its screen and not the enum name, while Settings still shows its text placeholder.